The debug page shows the scanner state but offers no way to act on it. Testers need a way to switch the scanner off and back on, and to fill the history with one sample barcode of each kind, so that screens can be checked without scanning real codes.

Today DebugViewModel only builds `uiState`. It combines the debug store's flow with `scannerEnabledState`, starts eagerly in the view model scope and begins at UiState(false, false). Nothing lets the screen change the flag or add history, so I am adding two public entry points: `setDisableScanner(boolean)` and `insertBarcodeShowcaseData()`. Each one hands off to a small Kotlin helper. The work needs coroutines launched in `viewModelScope`, and that is simpler to write there. The sample list lives in project code that is compiled after the view model, so the helper finds it by name.

The scanner toggle writes through `debugUseCases.setDebugMode`. The showcase insert first sets `scannerEnabledState` to false, so the button goes off and a second tap cannot insert the samples twice. Only after that does it save each sample through `barcodeUseCases.saveRecord`. This relies on `scannerEnabledState` really being a mutable state flow, and on the use-case fields being reachable from the helper. Both probably hold, but they need a look.

A test should check three things. Passing true and then false reaches `setDebugMode` with those values. Calling the insert once saves every sample exactly once. After the insert, the state is false.